Every write to the user preference store through a repository's `userPrefs` first has to cast it to `UserPrefs` before reaching `prefs`. This happens in the home client-config handler, the banner handler and probably other places too. The cast adds noise, and if the field ever held another type the failure would only show at runtime. Code should be able to read `repository.userPrefs.prefs` directly, with the key names and stored values unchanged.

Right now `HomeClientConfigHandler` writes `juspayClientID` and `juspayMerchantID` by casting `cardBalanceViewModel.repository.userPrefs` and `merchantViewModel.repository.userPrefs` to `UserPrefs` and then reading `.prefs`. `BannerResponseHandler` does the same for `bannerImageData`. That means the repository's `userPrefs` field is declared as something broader than `UserPrefs`, and every caller has to narrow it. I'll fix the cause by declaring the repository field as `UserPrefs`, so the compiler knows the type. The alternative is a helper on the repository that returns the `SharedPreferences`, but that still leaves the wide declaration and only hides the cast in one spot. With the field typed, the casts and the `app.prefs.UserPrefs` imports in these handlers go away.

Behaviour must stay the same. A null client ID or merchant key is still stored as an empty string, and the banner JSON is still written in full. Any other place that casts `userPrefs` should be cleaned up the same way. Anything that assigns a non-`UserPrefs` value to that field will now fail to compile, so I need to check the repository constructors and any test doubles. A test should confirm that after a valid response, the three keys hold the expected values, including the empty-string case.